On an event's "more" settings panel, people who do not own the event still see the owner-only controls: auto-accept participations, external invitation, moment alert, post constraint and the recurring block. Only the owner should see these. Everyone else should instead see a notice that there are no settings for them.

The binding's executeBindings already pushes the live settings into controls such as postConstraint and binds recurringBlock data under its own dirty flag. Nothing controls visibility, though, so every viewer gets every toggle. I want a check that compares userPrecis.getId() with eventPrecis.getOwner().getId(), evaluated under the 0x46 flag bits. Either side can be null, and the owner can be missing, so each null read falls back to 0. That check sets the toggles, the recurring block root and its separator to VISIBLE or GONE, and noSettingSection's root to the opposite. If both sides read 0 this would count as ownership, so I should confirm both variables are set before the panel is shown.

Hiding the views at the layout level, instead of only disabling the switches, keeps things clear for non-owners. The tests should then assert two cases. For a participant, postConstraint is GONE and noSettingSection is VISIBLE. For the owner, it is the reverse, and this should be checked after settling.